The log export in the app's log window still reads timed alarms from a separate alarm registry and reaches the rule manager through an older accessor, while the rest of the app now keeps alarms in one shared store and uses one singleton accessor for the rule manager. Because of this the log screen no longer lines up with the code around it. Its alarm lines also print an interval and a "repeating" flag, so they can't be matched to the "t-alarm(c) #id" entries in the diagnostic log. The log dump should read the same alarm store that rule evaluation uses and identify each alarm the same way.

Right now the export writes the ad log, then `ProfileManager`'s state, then the rule state, which it gets through `RuleManager.RuleManagerHolder.instance`. `appendAlarmAndWidgetInfo` takes `TimedAlarms.Holder.instance` and locks on it. It lists each `AlarmInfo` as "#" plus `interval`, "(c)" if `repeating`, "(n)" if disabled, then the trigger time. It also reads the "aids" id set and the "lfat" and "lut" longs through `TimedAlarms.getPrefs`, and writes `nextAlarmTime(false)` just before the "lfat" read. `RuleManager` now keeps its alarms in `AlarmExtras.Holder.INSTANCE`, locks on that, and reads `AlarmInfo.id`, `exact` and `calendar` from its `alarms` map. `EnableRule` and `ShowCondsValueDialog` have moved to `RuleManager.Holder.INSTANCE`. This window is one of the places still using the old names.

I could keep a thin `TimedAlarms` facade that forwards to the shared store. But then the log would lock on a different object than `RuleManager` does, and the listing, count and next-alarm time would no longer share one consistent state. So I point the log straight at `AlarmExtras`: the same holder instance, the same `getPrefs`, and the same `synchronized` block. The pref keys "aids", "lfat" and "lut" stay exactly as they are, so logs taken before and after the change can still be compared.

For the per-alarm line, the merged `AlarmInfo` is keyed by `id`, and "exact" is the flag `RuleManager` uses when it logs "chg to t-alarm(c) #" with the id. Printing `ai.id` and marking "(c)" from `ai.exact` makes a dump line match that diagnostic entry. The comment above the loop still says "interval" and "repeating", and the one above the lock mentions the `TimedAlarms` lock. Both need rewording so they describe the id, the exact-alarm marker and the shared store's lock. The disabled "(n)" marker, the date format and the "$" separators stay as they are.

A test should fill the store with an exact enabled alarm and an inexact disabled one. It should then check that the dump contains "#<id>(c)-" for the first and "#<id>(n)-" for the second. It should also check that the "next", "latest" and "updated" fields come from the same prefs object, and that "latest" and "updated" are empty when "lfat" and "lut" are 0. The rule-state section should still appear between the profile state and the "=== main log ===" marker.